The dashboard's second widget view holder no longer matches the shared widget code it depends on. The sibling widget views (chart, scatter, KPI, key drivers) now expect a different parts holder whose first element is a plain Context. Widget options, logging, banner reporting, dialog showing and the CDL copy helper have also moved or been renamed. Today the share and download actions and widget sizing in this holder are out of step with the rest. The holder should build against the current shared APIs. It should size widgets the same way the other views do and keep its share, download and content-rendering behaviour.

This holder renders skeleton, placeholder and content for one widget state, and handles two header actions. The share action builds a parts holder from the activity, the widget state and the dashboard formatters, and hands it to one of four view types. The download action copies the runtime set and opens an export dialog. Both report failures through a banner: sharing uses the title "Failed to share screen", download uses no title. At bind time, content is rendered at once only if the widget config asks for it, and widgetWidth is worked out from the device type, orientation and a root width.

The problem is drift. Every widget view constructor (ChartWidgetView, ScatterChartWidgetView2, KpiWidgetBuilder, KeyDriversWidgetRenderer, through WidgetViewHolder and BaseWidgetView) now takes MultiStateWidgetParts, not MultiStateHolder. So the share path has to build that type. Its constructor now takes a Context, and BaseWidgetView.getContext casts the first element to Context. Passing the activity from requireActivity fits that cast directly. The options class exposes showContentImmediately, so the config check moves to that field. Its default, through bit 1 of the mask, is false, so content is still deferred unless a widget opts in.

For width I'm switching from the root view's width to getScreenSize().width. BaseWidgetView.getContentWidth already feeds WidgetWidthCalculator with the screen size, so both paths give the same number for the same widget. A root view measured before layout could also report zero, which the screen size probably avoids. I could have kept the root width and changed only the base class. But then the two calculations could disagree on devices with insets or split screens.

The rest is following renamed entry points, not reshaping logic. Logging goes through Logging.instance. Dialogs are opened with showDialog. copyCdl is called as a function from SdkUtils and takes the runtime set as an argument, no longer as an extension on it. Banners are built with BannerMessage.fromException and shown through ServiceRegistry.accountService. I still need to check that accountService really exposes show with this message type, because the name doesn't suggest banners. The header listener is set through the listener property, not a setter call; I should confirm the header type offers it in that form. I considered keeping a small shim for MultiStateHolder, since that import is still around in one file. But no widget view constructor accepts it any more, so a shim would only hide the mismatch.

Edge cases stay where they were. An unsupported widget type still throws inside the try and ends up as the titled banner. The delayed ViewRunnable posted after 500 ms still can't reach that catch. A missing mainFragment still makes both actions return early. The skeleton is still built only once per holder, and content rendering still sets isContentShown so renderState won't populate it again.

Tests should pin down a few things. A share on an unsupported type shows a banner titled "Failed to share screen". A failed export shows a banner with no title. The view built for sharing gets an application context from the activity without a cast failure. widgetWidth matches getContentWidth for the same widget and screen. With showContentImmediately true, content is visible right after bind, and with the default it isn't. Other callers that construct this holder's options or read the old fields probably need the same renaming, and that still needs a look.